Video feed items do not track two things today. Floating stickers send no impression when they appear on screen. The feed's first shown item sends no first-load performance report. Each sticker should be tracked once as it first shows, and the first item should report its first load, so that analytics and APM data are complete.

Right now FloatingMarksController's render only hands the presenter a click callback, so a sticker coming into view sends nothing. DetailFeedController's onItemSettled publishes visibility and tells the top bar about the note, but nothing fires when the very first item settles. I'll have render report a sticker on its first showing: when the current time falls within the sticker's start-to-end range, it sends a tracking event through stickerActions, keyed by index. A set of indices makes sure each sticker is reported only once, and I clear that set whenever new sticker data arrives, so stickers that rejoin the list are counted again. I'm not tracking inside the presenter's show, because render runs again on every time tick and would repeat the report.

For first load, a position listener gets called when currentPosition is still NO_POSITION, and again whenever a video item settles. The tests should pin exactly one tag impression after playing n4 for a while, and a single successful VideoLoadReport with a FIRST_LOAD stage duration after opening n3.